The schema validation in the database open delegate is cluttered: every expected column for the coupons, mutations and metadata tables, and the final successful validation result, passes its null argument through an explicit `as String?` cast. The casts add nothing, make the already dense column definitions harder to scan, and probably draw "no cast needed" warnings from the Kotlin compiler. I want this validation code to read cleanly and build without those warnings. Validation must behave exactly as it does now: same tables, columns, types, nullability, primary-key order and mismatch messages.

The validation step in `PocketDatabaseOpenDelegate` builds an expected `TableInfo` for each of three tables in turn (coupons, mutations, metadata) and compares it with what `TableInfo.read` returns from the connection. Each column is built with `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. The default value is always null and is always written as `null as String?`. When all three tables match, the method returns `RoomOpenDelegate.ValidationResult(true, null as String?)`. The nested else branches stop at the first mismatching table and return an invalid result with an "Expected / Found" message.

The cast exists only to say that the null is a nullable string. In Kotlin a bare `null` already fits any parameter of type `String?`, so the cast is needed only when overload resolution would otherwise be ambiguous. My plan is to drop it everywhere in this method and pass plain `null`.

The one real risk is ambiguity. For `TableInfo.Column`, every call here passes six arguments, and I expect the only constructor with that arity to take `String?` in the fifth position. An older four-argument constructor, if it is there, cannot compete. For `ValidationResult`, I expect a single two-argument constructor of `(Boolean, String?)`. I still need to check both signatures in the Room version the project uses. If either has a second overload with a different nullable type in that position, the compiler will reject the bare `null`, and the cast must stay at that call site. That would show up at build time, not at runtime, so it cannot slip through silently.

The other option the code suggests is going further: folding the repeated `TableInfo.Column` calls into a helper, or flattening the nested if/else into early returns. I don't want to do that here. This method's structure mirrors the shape Room expects from an open delegate, and the only problem I'm solving is noise. Keeping the edit to removing the casts means nothing else shifts. Column order in the `LinkedHashMap`s, the primary-key positions (owner 1 and id 2 for coupons, key 1 for mutations, owner 1 and name 2 for metadata), `error` as the only column with `notNull` false, `createdFrom` of 1, and the message strings all stay as they are. The comments explaining the key ordering and the nullable `error` column stay too.

Nothing outside this method needs to change. The value passed is still null of the same static type, so the equality check against `TableInfo.read` behaves identically. The existing comparison semantics, including how Room treats default values when comparing columns, are untouched.

For tests, I want an open against a database whose schema matches to still produce a valid result with a null message. I also want each table's mismatch path to still fail. One example is a database where `mutations.error` is declared NOT NULL, or where the coupons key order is swapped. That case should yield an invalid result whose message names the right table and includes the expected and found info. A clean compile with no cast warnings in this file is the other thing to confirm.